Stopping the satcom aging TX/RX test does not really stop it. Once stop is pressed, work already queued keeps running. A channel can still be switched, TX can be turned back on, or a new cycle can begin. Leaving the screen can also leave callbacks that fire against a dead activity. Stop should halt the sequence cleanly, and closing the screen should leave nothing pending.

Right now the stop path only clears `started` and re-enables the edit fields. Messages already posted to `workHandler` (what 2, 3, 5, 6, 7) are left in place, and the `running` flag stays true. The result callbacks in the second handler do not check `started`. 506 advances `chanIndex` and posts further steps. 504 calls `presenter?.setTxOn()` unconditionally. 503 decides between the next cycle and finishing. So a reply from the presenter that arrives after stop restarts the chain. I'll clear `running` and remove those specific `workHandler` messages in stop. Removing every message could drop something unrelated, so I'll target only the step messages. I'll also guard 506, 504 and 503 on `started`.

In 503 the guard goes after the cycle's results are recorded and `chanIndex` is reset to 0. The final power-off reply then still updates state, but it starts no new cycle. I also need an `onDestroy` that clears all callbacks and messages on `moveHandler`, so nothing fires after the activity is gone. Whether `workHandler` needs the same on destroy is worth a look. A test should press stop mid-channel and then deliver 506/504/503. It should assert that there is no channel change, no TX on and no new cycle, and that a resume in aging mode can start again because `running` is false.